When saving RFID select masks, a failure to read a mask from the dialog only hides the progress dialog and stops, with no error message. Also, after one failed save, later saves in the same activity act as if they had already failed. Every save should report its failures and start from a clean state.

Right now `run()` sets `selectMaskSaving` but never resets `pending`. The only place that touches `pending` is the set-mask error path, which clears it, hides the progress dialog and shows an error. The activity reuses this one task instance for every save, so once a failure clears `pending`, it stays false for every later run. Whatever checks it after the loop (probably the success or cleanup handling) then treats a good save as failed. The other failure path, the catch for an exception while reading a mask from the dialog, hides the progress dialog and breaks without clearing `pending` or telling the user. That likely lets the after-loop code run as though the save worked.

I'll set `pending = true` at the start of `run()`, next to `selectMaskSaving`, and not try to reset it wherever the task is posted, because the task owns this state. The dialog-read catch then mirrors the other failure path: clear `pending`, hide the progress dialog, and show `msg_fail_save_rfid_select_mask`. That string has no device error code to append here. I'll update the comment, since `pending` is now cleared on each failure path and not just one. A test should check that a dialog-read failure shows exactly one error and no success handling, and that a save after a failed one finishes normally.